In the saved-images gallery, deleting a picture from the full-screen viewer can remove the wrong entry from the grid. This happens when the device is rotated while the viewer is open. The gallery that gets the result is a new instance, its list is being scanned again, and the remembered tap position no longer points to the picture that was deleted. The grid should drop exactly the picture the viewer deleted and keep every other one, whatever happens to the gallery between the tap and the reply. Otherwise users see a missing image that still exists, or the deleted one still listed.

Right now the gallery records positionSelected when a cell is tapped. When the viewer answers RESULT_OK under ACTIVITY_RESULT_DELETE, onActivityResult removes the entry at that index. A comment already admits this assumes the list has not been reloaded or reordered. A rotation breaks that assumption. The activity is recreated, positionSelected is probably back to its default, and the scanning task starts over. So the index can name some other file, or no file at all.

The viewer knows which file it deleted, so it should say so. It already receives the absolute path under "File_URL". I'll have it answer RESULT_OK with the same extra, and the gallery will remove new File(path) from arrayListPosters. File.equals compares paths, so remove finds the entry the scan built from listFiles on the same folder. I'm choosing this over saving positionSelected across the rotation, because an index only means something against one exact ordering. The reversed listFiles order is not defined by the platform, so a fresh scan can order things differently.

There is a second problem. The result can arrive while the rescan is still running. doInBackground currently clears and fills arrayListPosters, the grid's own list, from the worker thread. A remove on the UI thread would race with that. Even if the remove came first, the scan could still leave the list in a confusing state. I'll have doInBackground fill a local list. onPostExecute, on the UI thread, will clear arrayListPosters and addAll from it before notifying. That leaves two orders. If the result comes first, the remove finds nothing, and the scan, which no longer sees the deleted file, fills the list correctly. If the scan finishes first, the remove drops the right entry. The clear also still stops a rerun from duplicating entries.

The test should put two pictures in place, set up the gallery, and tap the second cell. It then runs the viewer and presses delete, recreates the gallery controller, and delivers the viewer's result to the new instance. After the loading dialog closes, arrayListPosters must be exactly the single file that was kept.